The failed checks in TrimGroupSlotsOperation go through Errors.fail, which hides that control flow stops at that point. This applies when count is zero or less, or when removeStart falls before the group's first slot. Each failed check should plainly throw an IllegalStateException with the same "Check failed" message. That way the code reads honestly and nothing can accidentally run on past a broken invariant.

Right now both guards in TrimGroupSlotsOperation call Errors.fail("Check failed"), and the method reads on as if it might continue. The first guard fires when count <= 0. The second fires when removeStart is below start2. removeStart comes from slotsEndIndex of the group after the current parent minus count, and start2 is slotsStartIndex of the parent's address. Neither the compiler nor a reader can see from the call that execution stops there. If the helper ever returned, writer.removeSlots would run with bad arguments.

I'll throw IllegalStateException directly at each site and keep the message text "Check failed". The same conversion is going on elsewhere, in OffsetApplier, OpWriter and ClampedSizeNode, so this matches the rest of the codebase. I'm not adding a new helper, because the point is that the throw is visible at the call site. A test should check that count == 0, a negative count, and a count that pushes removeStart before start2 each raise IllegalStateException. It should also check that removeSlots is never reached in those cases.